The generated XML-schema accessor classes, such as the namespace, encoding-style, message and name wrappers, clutter every runtime call with casts to Object on arguments that need none. This triggers redundant-cast warnings and makes the generated sources harder to read. These call sites should be clean and warning-free. Runtime behaviour, including how many arguments each call passes, must not change.

Today each static `createSimpleValue` and `set` wrapper looks up the runtime method on every call by name and parameter types. It then calls `getCallHandler().handleCall( null, ... )`, casting every argument to Object first. `handleCall` is probably a varargs method taking Object. The cast only matters when an argument's static type is an array, because then it would spread into the varargs instead of being passed as one element. Here the arguments are typed URI, QName, String, XmlElement or the `AnyType` receiver. None of these is an array, so the casts do nothing. I am dropping them rather than packing the arguments into an explicit Object array, because plain varargs is the simplest form.

The edge case is a null value. A null typed as URI or String is still not assignable to Object[], so it is still wrapped as a single element. Calls keep passing one argument, or two for `set`, with the receiver first. The same cleanup applies across the other generated wrapper classes. A test should check that null and non-null values reach the runtime method with the right argument count and order.